Cashiers who log in by swiping a card have no staff number (gh) or password to send, only a card number. Login today accepts only a staff number plus password, so card-only logins cannot find the cashier. Card-only login should find the cashier by card number.

Right now the login method builds its lookup map only when both getGh() and getPasswd() are non-blank. That map filters on gh along with erpCode, mkt and statu "1". A card-swipe request sends erpCode, mkt, syjh, empLoginType and cardno but no gh, so it never enters that branch and no operuser is found. I will widen the condition so that a request with a blank gh and a non-blank cardno also enters. Inside the branch I will put cardno into the map instead of gh. The erpCode, mkt and statu filters stay as they are.

I am keying on a blank gh rather than on empLoginType. That keeps the change narrow: a request that carries a staff number still follows the existing staff-number path. The code after the lookup probably checks the password or relies on gh being present. That still needs a look, so a card match without a password is not rejected or tripped up later. A test should log in with only cardno 'C77' and expect the operuser with gh "1001". The existing wrong-password case should keep failing with "密码错误!".